The activity's push-notification setup method is misspelled: it is called initGMC although it sets up GCM, which makes the code harder to search and read. The login result handler checks a bare 5001 instead of the SDK's named login request code, and its user-data map has a misspelled name. I want these cleaned up so the code reads correctly and stays tied to the SDK's login code, with no change in behaviour.

Right now the activity calls a private method named initGMC from its creation path. That method runs GCMRegistrar.checkDevice and checkManifest, so the name is just a transposition of GCM. Since it is private, renaming both the declaration and its single call site to initGCM is enough, and nothing outside the class should depend on it. In onActivityResult the login branch compares requestCode against a hard-coded 5001. If the SDK starts its login activity with its own request code, that magic number can drift away from it without anyone noticing. GumpSDK.REQUEST_LOGIN is the constant I want to compare against instead, and the comment above the check should stop naming the number. I still need to confirm that the constant exists in the SDK version we use and that its value matches the code the login screen is started with, or login results will quietly go unhandled.

The local HashMap userdate becomes userData. The keys stay the same: "userId" and "sid" are what onLoginSuccess reads, so those strings must not change. The RESULT_OK path, the AppsFlyer call and everything after it stay as they are. A test should check that a result carrying the login request code and RESULT_OK reaches onLoginSuccess with both keys set, and that any other request code is ignored.